The view models and their handlers use an in-house relay package (ChangeEvent and StateSubject) for one-off events and stateful streams. Other parts of the project use the standard RxRelay library. Having both means two sets of semantics to keep in mind and extra code to maintain. The in-house relays should be retired so that every view model exposes standard RxRelay publish and behavior relays. Behaviour must stay the same: same events, same default values, same save-button logic.

In this action handler, the save-button branch reads enableSave through a cast to StateSubject and its value holder. A null value counts as not savable. Two other branches fire countLive and countData by casting to ChangeEvent and calling accept with Unit. ChangeEvent behaves like a fire-and-forget publish relay and StateSubject like a relay with a default value. They map one-to-one onto PublishRelay and BehaviorRelay, so I swap the imports and the casts here rather than add an adapter layer. An adapter would keep the in-house package alive, which is what I want gone. The accept calls keep working, since both relay types expose accept. The enableSave read still goes through the same value field; I should confirm that this access still compiles against BehaviorRelay.

This only works if the fields themselves change type. ItemEditViewModel's enableSave, countLive and countData need to become BehaviorRelay and PublishRelay, and I still need to check that class. So do the other view models: TagListViewModel, ItemGroupDetailViewModel, ItemGroupViewModel and ItemGroupListViewModel. ResultHandler, which casts isBusy and itemLocationText, needs the same treatment. Otherwise these casts throw ClassCastException at runtime. Defaults must carry over, for example Boolean.FALSE for the loading relays. A test should pin down three things: the save button stays disabled while busy, the button follows enableSave (null meaning disabled) when not busy, and the count events still reach subscribers.